On the chat menu's "add friend by location" screen, when the nearby-friend lookup returns no results for the first page, nothing tells the user. Depending on the response, the loading state or an empty list just stays, and an error during processing can leave the waiting dialog on screen. The user should see the existing empty-state view, with the waiting dialog dismissed, whenever the first page comes back empty or unusable. Separately, the list view and its adapter are held in static fields, so one screen instance can touch another's views. Each instance should own its own.

Right now the suggestion callback reads the result list, and when `nPages == 0` it only does anything if `lst != null`. It then adds the items to `listFriendTotal`, fills the adapter and turns off pull-to-load when fewer than `NUMBER_OF_FRIEND_IN_A_PAGE` come back. An empty list reaches `fillListFriendInAdapter` and leaves a blank list. A null list, or the case where the outer success check fails, does nothing on the first page. The catch block inside the callback only logs, so if something throws there, the waiting dialog that `MoboUtil` shows is never hidden. The `llEmptyView` layout exists, but these paths never show it.

I'll add one helper that hides the waiting dialog, shows `llEmptyView`, and hides both `llNoGPSView` and `lvLocationFriends`. Three cases call it: a first-page result that is null or empty, and a first-page response where the outer condition fails (the new `else if (nPages == 0)`). The inner catch will also hide the waiting dialog. Later pages keep their current behaviour. An empty page after the first shouldn't swap out a list the user is already scrolling.

The helper has to reach `llEmptyView` and `llNoGPSView`, which are instance fields. `fillListFriendInAdapter` is static, and so are `lvLocationFriends` and `adapterFriendLocation`. I'll make all of them instance members rather than add more statics. A static view reference keeps the view and its context alive and lets separate instances share one list, so dropping `static` is the better fix. I still need to check that nothing calls `fillListFriendInAdapter` or these fields from a static context elsewhere in the class.

Tests should pin down these cases. A first-page response with an empty list, one with a null list, and one where the outer check fails should each show the empty view, hide the list and GPS views, and dismiss the dialog. A non-empty first page should still fill the adapter. A later empty page should not trigger the empty view. An exception inside the callback should still dismiss the waiting dialog.